Screens that only need to read or follow the current theme mode have to depend on the concrete theme switcher class. That ties them to the class the main activity uses to apply the theme. Readers should be able to depend on a narrow read-only source of the theme mode instead. That keeps them decoupled and easy to fake in tests.

ThemeSwitcher holds a MutableStateFlow seeded with ThemeMode.default_(). It implements ThemeSwitcherProvider for the setter the main activity calls. Its getThemeMode and observeThemeMode methods are plain public members with no interface behind them, so any screen that reads the mode has to name ThemeSwitcher itself. I considered widening ThemeSwitcherProvider with the read methods, but that would hand the setter to every reader. A separate read-only interface, ThemeRepository, keeps the write side with the activity. ThemeSwitcher implements both, and the two getters get @Override.

The interface declares observeThemeMode as returning a raw Flow. The class narrows this to StateFlow<ThemeMode>, which is a legal covariant return. The replay-to-new-collectors behaviour still comes from the StateFlow. I also tighten the class comment's wording.

Callers and whatever wiring hands out the switcher still need a look, so readers get it as ThemeRepository. A test should check two things through the interface. Before anything is set, the mode reads as the default. A new collector immediately receives the value that was last set.